The update and download code creates a throwaway `DatabaseHelperFactory` object right before every `DatabaseHelper.openWritable` or `openReadable` call. Nothing uses the object, so it is dead code and confusing to read. These calls should go, and database access should keep working as it does now.

In `CheckClientUpdateService`, just before the `cupdate` table is opened for writing, there is a bare `new DatabaseHelperFactory();`. Its result is thrown away, and the next line calls the static `DatabaseHelper.openWritable(context)` directly. `DownloadClientService` and `LoadUpdateTask` do the same before their own `openWritable` and `openReadable` calls. The only possible effect is something the constructor or a static initializer does, and that still needs checking. If the factory registers or configures anything `DatabaseHelper` depends on, dropping the instantiation would change behaviour, so I need to confirm the constructor is empty first.

Once that is confirmed, I remove the statement and the now-unused import in all three places, and in any other callers found by a project-wide search. I won't keep the factory around and route calls through it, because the static helpers are already the real entry point. A test should check that the check-update deletion, the insert after a download and the local read in `LoadUpdateTask` still open the database and behave as they do today.